The Robolectric job tests each lean on their own helper class, such as SearchFixtures or AccountJobsSupport. Each one makes users, cars and logins in its own way. Those helpers repeat each other's work and have drifted apart. For example, the address picker test creates a user from a first/last name array and spells out a long cars/add form by hand. It also carries an Object[] around just to open a screen and return from it. The aim is one shared set of test helpers that every job test uses, so the tests read as the user journey they check and stay consistent.

The address test pulls its helpers from SearchFixtures. It builds the owner as a String[] through user("Ada", "Address"), then logs in with login(application, owner, true, 1). It makes the car with a raw post to cars/add, passing make, model, vehicle type, estimated value, year, seats and transmission, and reads car_id from the JSON answer. open() returns an Object[] whose first item is the opened ActivityAddress. back() wants that same array. So the test unpacks opened[0] twice and passes the array to back(). None of this is about the address picker, which is what J17 is meant to check.

Other job tests, such as ProfileJobsTest, do the same work with their own helpers. They have their own register, token and id, and they post to update-profile and cars/add in their own way. I'm gathering all of it into one Fixtures class. It holds a User with id, token, email and password, a post that returns the JSON answer even when the server refuses, and steps that drive screens and wait. This test then switches its static import to Fixtures.*. The owner becomes register("Ada") followed by login(owner). The car comes from car(owner, 1, "transmission", "Manual"), where the shared helper fills in the defaults and the test names only the field it cares about.

open() should return the opened Activity directly, and back() should take that Activity. The Object[] was probably only there to hand the activity across, so the cast moves to the call site and the array goes away. I still need to check that every other caller of open and back is updated the same way, and that SearchFixtures and AccountJobsSupport have no remaining users before I delete them.

The assertions stay exactly as they are. Text search still offers three rows and picks CentralWorld at 13.7466/100.5393. Map mode still names "88 Sukhumvit 19, Bangkok" at 13.738/100.56, using the StreetGeocoder shadow and the device location. If those still pass with the shared fixtures, the car created through car() is good enough for ActivityLocation to open with its vehicle_id.